Several view delegates and presenters reach the AndroidX lifecycle through an unclear type, androidx.lifecycle.w_2, and its opaque methods a, b and c. The code should use the public Lifecycle API instead, so that observer registration and state checks are readable and depend on the supported library surface rather than an internal name.

In PolicyHolderViewDelegate, when an activity is present, the code stores getLifecycle() in a local typed as w_2. It builds a PassportScanner and an InsuranceDocScannerLifecycleObserverImpl, then registers the observer with lifecycle.a(observer). The identifiers w_2 and a say nothing about what they do. The same pattern shows up in AltaRexStartDatePresenter, DisposableHandler and ResultCollector, and also in ActionAnimatorListener, where b().c(STARTED) stands for getCurrentState().isAtLeast(STARTED). Elsewhere the code already calls getLifecycle().addObserver directly, so the public Lifecycle type is clearly available.

For this file I type the local as Lifecycle, call addObserver, and drop the w_2 import. The Lifecycle import is already there. I'd rather rename the whole set at once than add a wrapper type, because the public API already says what we mean. The path with no activity, where docScannerObserver stays null, does not change. A test should confirm that with a non-null activity the scanner observer gets added to the lifecycle and stored in docScannerObserver. It should also confirm that with a null activity nothing is registered.